The cache manager and file helpers still call utilcode's FileUtils through its older names: deleteDir, deleteFile and getDirLength. These no longer line up with the library version the project is moving to, so clearing the cache and reporting its size may not build. Clearing, deleting and size reporting should keep working as they do now on the updated library.

Today clearInternal wipes the app's internal cache dir and ExternalFilePath.ROOT_PATH through FileUtils.deleteDir. The two size helpers add up FileUtils.getDirLength over the same locations, or over a given path. The file helper removes single files with FileUtils.deleteFile. The newer utilcode API probably folds these into one call that accepts either a file or a directory. So I map each deleteDir and deleteFile to delete, and each getDirLength to getLength. The path and File overloads and the return types stay the same, and the TextUtils.isEmpty guard, which returns 0, stays in front. I am not writing wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide the upgrade.

Other call sites in the project need the same sweep. That includes the CommonAlertDialog callers, whose method names change, and any code that used the library's MD5 helper, which now has a local MD5 class. One thing still needs a look: the old getDirLength may have behaved differently from getLength on a missing path, or on a path that is a file rather than a directory. A test should show that clearing empties both locations, and that the total size equals the sum of the two parts, with 0 for an empty path.